In the house picker, the method that fetches a page of houses is called `delayedRefresh`, yet it sends its request right away and is used for both refresh and load-more. The name misleads readers. Give it a name that says what it does, without changing behaviour.

In the house picker, the pull-to-refresh `onRefresh` sets `pageNumber` to 1 and bumps `refreshGeneration`, and `onLoadMore` increments `pageNumber`. Both then call `delayedRefresh`. According to its doc comment, that method requests one page of 10 houses for the project, filtered by houseAddress. It captures the current page and generation into `requestPage` and `requestGeneration` and builds the params. Nothing in it delays anything, and for load-more it is not a refresh. So the name is plainly wrong. The same misleading name probably sits on unrelated methods in other activities, and those get their own descriptive names.

I'm choosing `loadHouses` because it covers both callers and names what gets fetched. A name tied to refresh or paging would fit only one caller. This is a pure rename: it is private, so only the two listener calls change. A test should check that refresh and load-more still request the expected pages and that stale responses are still ignored by generation.